The page-builder module does not compile. Several call sites pass named arguments that no longer match the model and UI data classes: TabData, WidgetModifier, MobileTabLayout, Column and Section. Some composables also use experimental Accompanist pager and Material pull-refresh APIs without opting in. The module needs to build again without changing how pages, tabs or widgets render.

In the server-driven UI assembly, getTabList builds TabData with `separatedString = it.displayName`. The field that holds the tab's display text is really `displayName`, so I map MobileTabLayout.displayName onto that name. The same drift shows up elsewhere. WidgetModifier now uses `id`, `displayName` and `widgetType` in place of `itemId`/`displayIndex`, `name`/`type` and `type`/`layoutType`. MobileTabLayout, Column and Section follow the same `id`/`name`/`displayName` pattern. I could add alias parameters to the data classes instead, but that leaves two names for one field. Renaming the arguments at each call site keeps a single vocabulary.

AssembleServerDrivenUI probably reaches Accompanist pager APIs, so it needs an opt-in for ExperimentalPagerApi. SwipeToRefresh uses pullRefreshIndicatorTransform and needs ExperimentalMaterialApi. I opt in per function rather than module-wide so the experimental surface stays visible. Other callers of these classes still need a look. A test should check that a tab's displayName reaches TabData, and that widget id, displayName and widgetType survive from TabInfo through PageBuilderResponseUtil.